The Robolectric tests, ChatJobsTest among them, open their Javadoc with job codes such as "J12/J27:" or "J15:". These codes point to a numbering scheme that a reader of the tests has no key for. The comments should describe only the behaviour each test pins down, so they stay readable and accurate without that outside numbering. The same cleanup should cover every test class that uses these codes.

In ChatJobsTest, four test Javadocs start with a job reference. welcomeMessageAndBadge has "J12/J27", textFromAReachesBsList has "J16/J27/J12", dailyQuotaOpensVipScreen has "J27", and conversationMoreMenu has "J15". The sentence after each prefix already says what the test checks, for example the welcome message of uid 100 arriving with a badge on the messages tab, or the daily quota opening the VIP screen. The codes add nothing a reader can act on, and they go stale if that list is ever renumbered. I drop each prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise unchanged so the description still matches the assertions exactly.

The same codes appear in the other test classes, so I clean those too. That means HomeScreensTest, SettingScreensTest, SyncJobsTest, SignInScreensTest and StartAndSessionTest. It covers class-level Javadocs such as "(J10–J15)" and "(issue 5, J30)" as well as method comments, including a multi-line one in StartAndSessionTest and a wrapped one about the six-photo limit. Afterwards a search for the pattern of "J" followed by digits across the test sources should find nothing left. No code or test behaviour changes, so nothing new needs testing. The suite only needs to compile and pass as before.